The subscription history list adapter does not build against the libraries the app actually uses. It imports a Unit type and a ViewBindings helper from packages that are unclear, its DiffUtil callback overrides methods named a and b, and its date formatting calls an unclear split helper. The subscription history screen should compile and work as before: list items compare by equality, and dates in "year-month-day" form show as "day/month/year".

Today the adapter imports Unit from app.core and ViewBindings from l7, neither of which is the Kotlin standard library or the AndroidX viewbinding artifact. The anonymous DiffUtil.ItemCallback marks two methods named a and b with @Override, but ItemCallback declares areItemsTheSame and areContentsTheSame. Those annotations cannot match, so the adapter cannot compile and the list has no real diff logic. formatDate splits the date through kotlin.text.b_2.d3, whose meaning is unclear. I'll point Unit at kotlin.Unit and ViewBindings at androidx.viewbinding.ViewBindings, and rename the two callbacks to areItemsTheSame and areContentsTheSame. Both callbacks keep the same body: Objects.equals on the two SubscriptionHistory values. For the split, Java has to call the Kotlin default-argument bridge, StringsKt.split$default, with ignoreCase false, limit 0, mask 6 and a null marker. The mask marks ignoreCase and limit as defaulted, so this is a plain split on "-". I could write a Java String.split instead, but that would change the list type and how empty pieces are handled, so I'll stay with the Kotlin split.

The three-part check stays the same. Any input that does not split into exactly three parts still throws IllegalArgumentException out of bind. The fragment that uses this adapter is changing alongside, to submitList and a new navigation action, so its calls should be re-checked against the adapter's API. A test should pin formatDate turning "year-month-day" into "day/month/year" and throwing for a string without three parts. It should also check that equal SubscriptionHistory items count as the same item and the same contents.